The service screen's binding class exposes its views and view model under names that don't match the rest of the screen's code. The list is called servicesList and the toolbar back icon is called headerImage. The view model sits in a public field that callers could write directly. The views should carry their layout-style names. The view model should be readable only through a getter and writable only through the setter, so every change goes through a rebind.

ServiceBinding currently holds a RecyclerView named servicesList and an ImageView named headerImage. Its constructor assigns those fields and drops the Toolbar argument. The view model is a public @Bindable field, serviceViewModel, even though the doc comment says it is meant to be written through setServiceViewModel so that changes trigger a rebind. A public field lets callers skip that path. I'm renaming the two views to servicesRecyclerView and servicesToolbarBack, in both the fields and the constructor parameters, with the parameter order unchanged. The field becomes a protected mServiceViewModel with a nullable getServiceViewModel getter. This matches what RegisterBindingBase gets with mViewModel and getViewModel, and it keeps the naming consistent across bindings.

Because the field is renamed and made protected, every caller that used servicesList, headerImage or serviceViewModel has to be updated. That probably includes the concrete subclass, which must now assign mServiceViewModel in its setter, and the fragment or activity that touches these views. I still need to check those. The getter must return null until a view model is set. A test should confirm that the getter returns whatever the setter was given, including null, and that the constructor wires each view to the right field.